The grid layout that wraps child views into rows breaks in several ways. A child wider than the container makes layout loop forever and freezes the UI. The measure pass drops the child that triggers a wrap from the next row's width and height. It also records one row entry per child instead of one per row, so rows are misaligned and the total height is wrong. Right and centre alignment use the full container width instead of the rows' shared bounds. Rows should measure correctly, oversized children should sit alone on their own row, and alignment should be consistent.

In the measure loop, a row closes when `child_w_temp + child_w + 2*paddingH > w`. It pushes the row's height and width into `lineHs`/`lineWs`, updates `max_child_w`, adds to `child_h_total`, and then resets both temps to zero. The child that caused the wrap is never counted in the new row. In the same iteration the loop also appends an entry to `lineWs`/`lineHs` whenever `child_w_temp > 0`, so a row of three children yields several entries. The layout pass indexes these lists by row number `cindex_j`, so it reads the wrong widths. Because the last row is never closed properly, it never reaches `child_h_total` or `max_child_w`.

I'll fix measuring first. A wrap happens only when the current row already holds something (`child_w_temp > 0`). On a wrap, the new row starts with the current child: `child_w_temp = child_w + paddingH` and `child_h_temp = child_h + paddingV`. The per-child append moves out of the loop and becomes a single close for the last row. That close also adds its height to `child_h_total` and checks it against `max_child_w`. This gives exactly one entry per row. A child wider than `w` then occupies a row by itself instead of producing an empty row.

The layout loop has the matching bug and causes the hang. When `left + child_w + paddingH > w`, it bumps `cindex_j`, decrements `cindex_i` and retries. A child that never fits retries forever. I'll track whether the current row is empty, and only wrap when it is not. An oversized child is then laid out alone and the loop moves on. I prefer this to clamping or skipping the child: it keeps every child visible and keeps the row count equal to what measuring produced.

Alignment is the other piece. `top` already starts at `children_style_h + paddingV`, so the block is probably offset by a computed style position. Horizontally, though, LEFT used 0, and RIGHT/CENTER used `w - lineWs.get(cindex_j)`. I'll anchor rows at `children_style_w` and align each row within `max_child_w`. That makes rows line up relative to the widest row, in the same frame the vertical offset uses.

Something still needs a look: the measure wrap test (`2*paddingH`, relative widths) and the layout wrap test (absolute `left`, one `paddingH`) must split rows the same way. If they don't, `cindex_j` can exceed `lineWs`. Tests should cover these cases:
- A single child wider than the container lays out without hanging.
- Several children produce exactly one `lineWs` entry per row, including the last row.
- The wrapping child's height appears in `child_h_total`.
- RIGHT and CENTER gravity place rows within `max_child_w`.